In the BLE Wi-Fi presenter, the field holding the service has the same name as its class, BleWifiService. That makes every call hard to read, because it is unclear whether a line calls an instance method or refers to the type. The field should follow normal Java lower-camel naming, and the connect, send and disconnect behaviour must not change. This is part of a wider naming cleanup across the presenters.

Right now BleWifiPresenter stores its service in a private field named BleWifiService, exactly like the type. Java resolves the name to the field in expressions, so the code works, but a reader sees things like BleWifiService.changeDevice(serviceConfig) and can reasonably take it for a static call. Inside this class the simple name also hides the type in any context where a variable is expected, which is fragile. The fix is a pure rename to bleWifiService. It is private, so no other class can depend on the name, and only the declaration and the uses in connectDevice, sendWifiData and disconnect change.

I am not changing the logic while I'm here. connectDevice still creates the service only when it is null and otherwise calls changeDevice, which keeps the first listener and context. sendWifiData and disconnect still do nothing if no connect has happened. The AudioDumpPresenter gets the same treatment in its own file. No test is needed beyond compiling. If one exists, it should confirm that a second connect reuses the instance and that sending before connecting does nothing.